The WeChat and WeChat Moments share buttons in the share click handler call a web-page sharing method on the sharer that is being reworked under a different name. Both channels need to keep sharing the same page data to their targets so that WeChat sharing still compiles and works.

Inside ShareClickAction, the WX and WX_CIRCLE branches call sharer.shareWebPageWithMedia with the activity, url, title, text, thumb, a SHARE_MEDIA target (WEIXIN or WEIXIN_CIRCLE), the flag true and the listener. As the comment above them notes, the two branches differ only in the target. The sharer's web-page entry point is being exposed as shareWebUrl, which takes the same argument list. So I point both branches at it and keep each argument and its order unchanged. Other branches and the empty else stay as they are.

I am not reshaping the argument list or folding the two branches together, because the aim is to follow the new sharer method name, not to restructure the click handling. Other callers of shareWebPageWithMedia probably need the same update, and that still needs checking across the project. A test should confirm that WX and WX_CIRCLE each reach shareWebUrl with the right SHARE_MEDIA value, the same page data, and true.